The template-to-JSON converter gets two kinds of report set wrong. First, a "Percentile Graph" set whose report info gives no percentile list should get the standard defaults "50, 80, 90, 95, 99" in percentileSelected, but it does not come out that way today. Second, a derived set whose report description is the same as its formula, such as "{1.1.NA}", should keep that formula as parsedFormula on its graph. Converted templates need both to display correctly, and both should be covered by tests.

The converter reads .rtpl files from the work path and writes JSON into templatesJSON, and the existing test already checks that a derived formula like "{1.1.NA}/{1.2.NA}" ends up in parsedFormula. Two cases are probably not handled. When the graph view type is "Percentile Graph" and the report info holds only RptGrpId, RptGraphId, RptGraphType and VecName with no percentile key, the set's percentileSelected likely comes out empty or missing instead of the defaults. When a derived set's description is itself a formula, the description and the formula may be confused, so the graph's parsedFormula is likely empty or taken from the wrong field. I still need to look at the converter to find where each path goes wrong.

For percentiles, I want one fallback used whenever no percentile list is present, and not a default repeated at each call site. The value must be exactly "50, 80, 90, 95, 99", with comma-space separators, because the test compares the string directly. For the derived case, the formula should come from the report info column on its own, and the description should not be matched against brace patterns or taken as a formula.

I write each test the same way as the existing one. It writes a small .rtpl under i27 with a header row, a data row, a column row and a report set row, then deletes the old output JSON, runs TemplateJsonConverterTool.main with no arguments, and reads the result. The first test checks reportSetArray[0].percentileSelected. The second checks reportSetArray[0].reportSetGraphInfo[0].parsedFormula equals "{1.1.NA}". Deleting the output first makes sure an old file from an earlier run cannot let a test pass.